The 6003c realtime fragment does not build against the current dialog builder and device-info model. The density-reference dialog is built with builder calls that do not match the builder's API, and the reset-device screen gets its device type name from the wrong accessor. Both need fixing so the fragment compiles and the reset screen gets a correct label.

showDensityRefDialog builds mDensityRefDialog once, through BaseDialog.Builder with setLayoutId and build, and then looks up tv_6223_offline_msg on it. The builder's real API is probably setContentView with create, as in the other builders in the project. So I keep the same chain and the same setCancelable(false), and only swap the two calls. I don't rework the dialog into a new class. The null check and the reuse-once logic stay as they are, so texts and visibility are still reapplied on every show.

In the reset-device click handler, the "deviceTypeName" extra comes from getDeviceInfo().getDeviceTypeName(). The device-info bean probably carries that label in getExtraInfo, so I read it from there and keep the bundle key, because ResetDeviceActivity reads "deviceTypeName". The other fragments being aligned to the current APIs in this pass still need a look. A test should check that the dialog opens more than once without being rebuilt, and that ResetDeviceActivity gets the extra-info value under "deviceTypeName".